The sticker download screen has picked up clutter that makes it harder to read and maintain. Several lookups in the list and grid adapters create views that are never used. There are redundant casts on view lookups and needless toString calls on a value that is already a String. One local variable exists only to hold a literal key. The thumbnail decode-size field is named as if it held display options. I want this activity cleaned up the same way as its frame-download sibling, with identical behaviour. Loading, caching and display of stickers must not change.

The activity fetches a category JSON document and fills parallel lists such as names, previews and colorCodes. It shows them through a ListView and a GridView, and each adapter's getView inflates an item layout and hands a preview URL to ImageLoader with a fixed 140 by 140 ImageSize. The code works, but a fair amount of it does nothing. In the grid adapter a ProgressBar is fetched from R.id.loading into a final local that is never read. In the list adapter a LinearLayout for R.id.linearLayoutMain and a TextView for R.id.tvTitle are fetched the same way and also dropped. Those lookups are the only reason LinearLayout, ProgressBar and TextView are imported.

I could try to make those views useful, for example by hiding the progress bar when loading finishes or by filling in the title. That is a feature with its own questions about which listener to attach and which text to show, and nothing on this screen depends on it today. So I am removing the dead lookups and their imports rather than wiring them up. Once they are gone, the three imports have no other use in this file.

Several other spots need small fixes. The findViewById calls on listView, gridView and the holder image views carry explicit casts that the generic return type makes redundant. The status read with optString is already a String, so calling toString on it adds nothing; I am renaming str_status to status and comparing it directly. The null check stays, which is harmless. Three literal comparisons keep their exact behaviour: the empty-string test, the "Changed" branch, and the datetime handling under it. In the JSON parsing, a local named category exists only to hold the literal "category", so I am passing the literal straight to optJSONArray. The raw new ArrayList() that initialises previewUrls in GridAdapter becomes a diamond so the compiler stops warning about unchecked conversion.

The ImageSize field named imageOptions is misleading. It is not a DisplayImageOptions but the decode size passed to displayImage, so I am renaming it previewSize and dropping the stray space in its constructor call. Both adapters refer to it, so both displayImage calls need updating, and since it is a package-level field of the activity I should check that nothing else in the package reads it by the old name. The frame-download activity gets the same treatment, with the same rename and the same status and category tidying. That activity still uses TextView elsewhere, so it keeps that import and drops only LinearLayout and ProgressBar.

For edge cases, the view-holder pattern is untouched. When convertView is null the item is inflated and the holder tagged. Otherwise the holder comes back from getTag, and the position is still written to the image tag afterwards. Dropping the unused lookups does not change what is inflated, so R.id.loading, linearLayoutMain and tvTitle stay in the layouts. I should confirm that no other code finds them through the item view. The Log.d of the preview URL in the list adapter stays as it is.

There is no logic change to test. I would still check that the project compiles without the removed imports and that both adapters load thumbnails at the same 140 by 140 size. The status handling deserves a quick check too. An empty status should still be ignored, "Changed" with a datetime should still cache and display, and any other non-empty status should still fall back to the cached copy.